When a user takes a photo or video from the file picker's camera option, Android may destroy the app while the camera app is in front. On return, the picker has forgotten which capture was in progress and where the file was written, so the captured media is lost. The picker should survive that recreation and still deliver the capture.

The bottom sheet keeps `cameraType` (a `MediaType`) and `cameraFile` (a `File`) as plain instance fields. They are set when the camera intent starts with `REQUEST_CAMERA`. If the process is killed or the fragment is recreated while the external camera activity runs, a fresh instance is built. The result probably arrives with both fields null, and the handler cannot find or classify the output. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` means the values are in place before `onActivityResult` could run on the recreated fragment.

`MediaType` goes in as a Serializable, on the assumption that it is an enum, which I should confirm. `File` is stored as its path string because that is simpler than relying on File serialization. Either field may be null when no capture is pending, so both the save and the restore must tolerate null. `action` is not saved here, so it is worth checking whether callers set it again after recreation. A test should put a fragment with a pending camera file through save and restore, or "don't keep activities", and check that the same path and type come back.